Playing a title through the wrapper's player never records the brand the viewer watched. A live channel that starts playing does not count toward the viewer's watch history, so whatever depends on knowing which brands were watched gets nothing. When an item's content actually starts playing, its channel's brand should be reported as watched exactly once. The report should go to whoever started playback, and callers that do not care should be able to opt out.

Today the wrapper's player play call takes only the item and the control views, and AdsManager2.play has the same shape. Nothing is told the item's brand when content starts, even though AdsManager2 already tracks contentStarted. I plan to give play a third argument, a watches status. AdsManager2 keeps it and hands it the item's brand once content plays. Hooking this to content start, and not to the play request, keeps refused playback from counting. That covers the unentitled channel and a stream that never reaches content. Making the argument per call, instead of a global singleton, lets each screen decide, and a null argument has to mean nothing is reported.

Every caller of the two-argument play has to change. In the tests that means the live refusal case, PlayVodTest and the new national stream tests, which pass null. The live test should pin down the outcome. It passes a collector that appends each brand reported. It runs until playback is reported playing and at least three segments have loaded, then expects exactly a one-element list holding "usa". Exact equality guards against the brand being reported twice, for example on both content start and playing status. It also guards against the brand going missing. Whether the VOD path should report too probably needs a look.